After a user watches a rewarded video to the end and closes the ad, the reward dialog never appears. The activity closes right away, so the user gets no visible confirmation of the reward they earned. The reward dialog should show after a verified ad is closed, and the activity should stay open until the user is finished with that dialog. When no reward is earned, the activity should still close right after the ad does. Any delayed reward work should also stop if the activity is destroyed first.

Right now onTTAdClose starts by calling bargainDialog.setDismiss(this). When rewardVerify is true it goes down the reward path, and at the end it calls finish() on both paths. On the reward path, setVideoReward schedules the dialog through a Timer, so it runs later. By the time the timer fires the activity is already finishing, and the isFinishing() check in the dialog code returns early. The existing comment there even says the delayed call from onTTAdClose is meant to stop at that check. So a user who earned the reward never sees it.

I'll move finish() into the no-reward branch only. The reward path then finishes from its dialog, which probably dismisses and ends the activity through the BargainDialog callback; I still need to check that. I'm also dropping the early bargainDialog.setDismiss(this). It looks like it closes the activity or the dialog before the reward dialog can appear, though I should confirm what it does. I'm keeping the isFinishing() guard as general protection and rewording its comment so it no longer points at onTTAdClose.

Since the activity now stays alive while the timer is pending, the user could back out or the system could destroy it before the timer fires. I'll keep the Timer in a rewardTimer field and cancel it in onDestroy so the task doesn't touch a dead activity. A test should check three things: a verified close shows the reward dialog, an unverified close finishes immediately, and destroying the activity before the delay leaves no dialog and no crash.